The podcast episode mapper is hard to read and keeps breaking against the collection and tuple helpers it depends on. It calls them through short names whose meaning is unclear, and it declares the episode headline with a type that does not match what the episode's default-headline getter returns. I want the mapper to use the plainly named helper operations and the matching headline type, so it compiles cleanly and a reader can see what each step does. Mapping behaviour must not change: the same lists, the same title and audio source, and the same failures.

The mapper turns the series items from a query result into model objects. It sizes an ArrayList with CollectionSizes.collectionSizeOrDefault, which falls back to a capacity of 10 when the size is unknown. It converts each item with SeriesItems.toModel and then copies the result through CollectionsKt.n1. The episode-edge mapping sizes its list the same way. mapAudio picks the first crop and the first rendition of that crop with CollectionsKt.t0, then pairs the series title with the mapped source using TuplesKt.to. The caller unpacks that pair through a() and b(). None of these names say what they do. They probably no longer line up with the helper API the rest of the project uses.

My fix is a straight rename to the descriptive operations: sizeOrDefault, toList, firstOrNull, and getFirst/getSecond on the Pair. I prefer this to wrapping the old names in local helpers, which would leave two vocabularies for the same operations. I also retype the local returned by getHeadlineDefault from Episode2.Headline to Episode2.HeadlineDefault. The getter's name suggests that is its real return type, but I still need to confirm it in the Episode2 model. The code only calls getHeadline on it, so that method must exist on HeadlineDefault too. The Javadoc on mapAudio names the selection helper, so I update it to say firstOrNull.

Semantics have to stay the same. The capacity fallback stays 10 in both places. toList must give the same list contents and order as before. The first element must still be taken from the crops and then from the renditions. firstOrNull returns null for an empty list, and the getClass call right after it throws a NullPointerException. That matches the documented contract, so empty crops or empty renditions still fail exactly as the comment describes. getFirst must return the title and getSecond the Source, in the order TuplesKt.to builds them. Before finishing I need to check that CollectionSizes and CollectionsKt really expose these names with the signatures I'm relying on.

Tests should check five things. The mapped series items keep their count and order. The episode-edge mapping produces one entry per edge where it did before. mapAudio returns the series title and the source built from the first rendition of the first crop. Empty crops or renditions still throw a NullPointerException. A headline test should confirm that the mapped headline text comes from the default headline.